After the message tab is recreated, for example after a configuration change or process restore, its pages stop responding properly. Tapping the reply shortcut on the restored tab does nothing visible, because the code talks to page fragments that are not on screen. Separately, when the message tab is hidden while the app resumes, it still acts as visible and can pop its banner. The restored tab should work like a fresh one, and a hidden tab should stay quiet until it is shown again.

Right now the three pages, mContactsFragment, mCallRecordsFragment and mMessageFragment, are built lazily with newInstance. After a restore, childFragmentManager brings back the old page fragments, and the FragmentPagerAdapter shows those restored instances. My lazy properties still hand out brand-new fragments that are never attached. So calls like mMessageFragment's childFragmentManager lookup for the reply fragment go to a detached object. The fix is to first take any instance of each type that the child fragment manager already holds, and only make a new one if none exists. That is simpler than keying on pager tags. It also keeps the adapter and the fields pointing at the same objects. The test should recreate the controller, tap tv_fun_reply on the restored tab, and check that the Message_REPLY_Fragment inside the restored mMessageFragment is visible.

onResume also sets isVisibleTree to true without any condition and then shows the top entry of mHuanQueViewModel.list. A tab hidden by show/hide still resumes along with the activity, so it would show a banner nobody asked for. I'll set isVisibleTree from !isHidden and gate the banner on it. The hide/show path probably still needs a look to make sure showing the tab again brings the banner back.